The add-funds screen's bank-futures transfer flow fails in confusing ways. If the server's response can't be parsed, the user gets no message and nothing happens. A valid pay host that starts with https:// is refused as a wrong address. The flow can also crash if the screen is gone when the response comes back. Users should see a clear message and be taken to the payment page whenever the address is valid.

The handler for the bank-futures transfer response reads PayHost from the first element of the data array. It rejects any host that does not start with "http://", so an https host gets the "银期转账地址错误,请稍候再试" dialog even though it is valid. I'll accept either "http://" or "https://" in that check rather than dropping it. Keeping the prefix test still catches garbage values. Both JSON-parsing branches catch JSONException and only print the stack trace, so the user is left with nothing. The earlier parameter-fetch branch should show "获取参数失败,请稍后再试", and the pay-host branch should show the same address-error message it already uses for a bad prefix.

The handler holds the activity through a weak reference and calls w.get() twice, for startActivity and then finish. If the activity has been collected, the first call throws a NullPointerException. I'll read the reference once into a local and return early if it is null. That also guarantees both calls act on the same instance. A test should cover an https host opening the browser intent, malformed JSON producing the dialog in each branch, and a cleared reference not crashing.